Logging calls across the dialogs and receivers pass bare integers like 4 and 5 as the priority to Log.println. A reader has to remember which Android log level each number means, and a wrong number goes unnoticed. The calls should name the level they intend, so the code is readable and consistent, with no change in behaviour.

In SortSettingDialog, setSelectIndex and the key handler for key codes 100 and 98 call Log.println with a hard-coded 4. In Android, 4 is the value of Log.INFO, so replacing the literal with the named constant gives the same priority, tag and message. Runtime output stays exactly as it is. I'm keeping Log.println and not switching to Log.i. That keeps the change mechanical and the call shape identical, and it avoids touching the finishApp flow next to these calls.

The same literals appear in AbstractEventReceiver, PboxSelectDialog, GetJobSortSettingDialog, ProgressDialog and probably other files, so I'll sweep them all together. The 5 in AbstractEventReceiver's default branch becomes Log.WARN, not INFO. Each number has to map to its own constant, not be swapped for INFO across the board. Since behaviour is unchanged, there is little to test beyond compiling. A check could confirm that no Log.println call still passes a numeric literal.